The trending shows screen misbehaves over time and under some inputs. Its database listener stays attached after the screen is closed, so it keeps firing for an activity that no longer exists. Rows from the show lists are written into the grid's data from a background thread while the grid reads that data, which can corrupt or crash the list. The genre text is built from the wrong part of the response. Pressing a D-pad key while nothing in the grid is selected crashes. The screen should clean up after itself, update its list safely, show correct genres and tolerate keys with no selection.

Right now onCreate creates a DlinkListener as a local variable and attaches it with addValueEventListener to the database root. Nothing ever detaches it, and the local reference is gone once onCreate returns, so there is no way to remove it later. Every time the activity is recreated, another listener goes onto the root. Each keeps the old activity alive and keeps reacting to every change in the tree. I will move the listener to a field, keep adding it in onCreate, and remove it in a new onDestroy. Adding in onCreate pairs with removing in onDestroy. Moving both to onStart and onStop would change when dlink gets refreshed, and I don't want that here. One thing still needs a look: if the try block in onCreate fails before mDatabase is assigned, onDestroy would dereference it. The sibling screens get the same treatment, so I'll keep them consistent.

Both AsyncTasks, GetJSONFrom4 and extraLoading, call popObject.add from doInBackground. popObject is the list the adapter reads on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. That means the grid can see the list change size between layouts without being notified. A synchronized list would not fix this, because the adapter contract is about the UI thread seeing changes together with the notify. Each task will collect its rows in its own page list in the background. onPostExecute then runs popObject.addAll(page) before its existing work, so the append and the notify both happen on the UI thread.

The failure behaviour has to carry over. If parsing throws midway, for example when the response has no "genres" array and genres.length() throws, the catch only logs. The rows read before that point are still in page and still get appended in onPostExecute. That matches today, where they are already in popObject. The comments that say rows stay in popObject need to say page instead.

The genre loop iterates over genres.length() but reads array.getJSONObject(j), which is the results array. So gen is built from the TITLE fields of results entries, and the loop can also run past the end of array. It should read from genres.

In the key listener, each D-pad case calls popObject.get(gridview.getSelectedItemPosition()). When nothing is selected that position is -1 and get throws. I'll wrap each case's panel refresh (the map lookup, text, Picasso load and notify) in a check for a position other than -1. The rest of each case runs as before: the Toasts, the CENTER branch that handles -1 and the LEFT/RIGHT movement logic. The HashMap map is declared inside the CENTER case and reused by later cases. Once its initialization sits inside a conditional block, I'll declare it once before the switch so every case clearly has it.

A test should check four things. After the activity is destroyed, a change at the database root no longer reaches the listener. popObject only grows when onPostExecute runs, never during doInBackground. Every D-pad key with no selected item completes without throwing. A response with a genres array should produce gen from the genre entries, and a response without one should still leave the earlier rows in the grid.